The /drop and /invdrop commands only work properly in the default overworld. If the target is in the Nether, the End or any other world, /drop sends them to a spot in the world called "world", and /invdrop throws their items into that world instead of where they stand. Both should act in whatever world the target is currently in. Separately, the force-chat command deletes every "null" from the forced message, so text containing that word comes out mangled. It should be sent exactly as typed.

Both /drop and /invdrop build a new Location from Bukkit.getWorld("world"). For /drop, the target is teleported to their own X and Z with Y raised by 100, but in a hardcoded world. For /invdrop, each non-null stack goes to a spot 3 blocks back on Z. dropItemNaturally is already called on t.getWorld(), yet the Location passed to it points at "world". So a player in world_nether is pulled out of their dimension. That name may not even exist on a server with a custom level name. The fix is to take the world from the player: currLoc.getWorld() for the drop, and t.getWorld() for the inventory drop. I could also clone the current location and add to Y, but swapping the world argument keeps the rest of the arithmetic as it is.

The force-chat path builds message from an empty string, appends the arguments, and then calls replace("null","") before t.chat. The field starts as "" and is reset to "" after each use, so the replace seems to protect against nothing. It only strips the word "null" from what the sender typed, so I'll pass message through unchanged.

The gib list is probably read and written from more than one place, maybe outside the main thread; that still needs checking. Wrapping it with Collections.synchronizedList makes single add, remove and contains calls safe without changing any call sites. Any iteration over it still needs its own lock.

Tests should move Bob into world_nether and check that /drop lands him 100 blocks up in that world. They should also move him into world_the_end, run /invdrop, and check that the DIRT drops 3 blocks back in world_the_end. The drop count goes from two to three.